Sharing from the social sharing screen has two problems. Tapping the Twitter share option with no internet connection does nothing, and the user gets no feedback at all. The email share intent uses a malformed MIME type, so the email chooser may not offer the right apps. Offline sharing should tell the user why it failed, and email sharing should work reliably.

In the Twitter sharing path, ConnectionChecker.NoConnectionException is caught and thrown away with an empty catch block. When the device is offline, the share silently does nothing, and the user can't tell whether it failed or is still running. The simplest fix is to show a toast in that catch with the existing string R.string.necessaria_connessione_internet, using the makeToast helper the activity already has available. I prefer that to a dialog or a retry flow, since it matches how the app probably reports missing connectivity elsewhere. The Flurry event is logged only after the work in the try block succeeds, so it stays untouched in the offline case.

Separately, sendEmail sets the type "plain/text", which is not a valid MIME type. The correct value is "text/plain", which gives intent resolution the standard type so that mail and text apps match. A check should confirm the toast appears when offline and that the email chooser lists mail apps.